The pull-to-refresh headers load their day and night Lottie animations with an explicit weak cache strategy. That argument probably no longer fits the Lottie API the project builds against. Every header should load the same day/night assets through the library's default caching.

Each refresh header cancels both animations, checks b_2.b().a(), whose meaning is unclear but which selects the "_night" asset pair, and calls setAnimation with a file name plus LottieAnimationView.CacheStrategy.Weak. CommonSmartRefreshHeader, CustomListView and CustomListViewCircle all do this, and the two list views repeat the choice in their onEvent skin handlers. The trouble is probably the two-argument overload and the CacheStrategy type, which the Lottie version in use may no longer support. I am dropping the argument rather than swapping in another cache option, so the library's default caching applies. I also drop the part of the comment in CommonSmartRefreshHeader that explains the weak caching, because it would now be wrong.

Asset names, the branch condition and the 8 dp translation stay as they are. Both branches in each onEvent handler must change in step with the initial setup. I still need to search for any other uses of CacheStrategy.Weak. The build must compile, and a test should confirm that a skin change still swaps both views to the matching day or night asset.